The service center screen crashes in two situations. First, if it opens without a usable URL, because the value is missing from the launching intent or formatting yields nothing, the activity fails during setup instead of showing its page. Second, when a link inside the web page hands off to an external app and no app on the device can handle it, the activity crashes. In both cases the screen should stay open and usable rather than take the app down.

In onCreate the activity takes a url, possibly passes it through Utils.formatUrl, and then appends a query suffix built from Utils.getActivityParam. It checks url.contains("?") to pick "&" or, probably, "?" as the separator, then calls webView.loadUrl(url). If url is null at that point, the contains call throws and setup never finishes. Separately, the WebViewClient's URL override builds an ACTION_VIEW intent from Uri.parse(url) and calls startActivity directly. If the device has nothing registered for that scheme, startActivity throws ActivityNotFoundException and the activity crashes.

For the first problem, I'll wrap the suffix-building block in a null check and guard loadUrl the same way. The rest of onCreate, including the title view, webView setup, the JsBridge registration and the back button, still runs, so the screen comes up empty instead of crashing. I'm keeping this local rather than finishing the activity early, because the title and navigation are still useful to the user. For the second problem, I'll catch ActivityNotFoundException around startActivity and log it. I'm choosing a catch over a resolveActivity pre-check because the exception reflects exactly what happens at launch time, and the override still returns true so the WebView doesn't try to load the scheme itself. I also need to add the import.

Tests should cover three cases. Launching with a null url must not crash, and loadUrl must not be called. A normal url must still get the activity parameter with the correct separator. Tapping a link whose scheme no installed app handles must leave the activity alive.